Manual page breaks inserted from a cell (Insert Page Break, Remove Page Break, Reset All Page Breaks) end up in a private side table that the rest of the application never reads. The print layout and print preview don't paginate at them, the sheet view doesn't draw them, and the page setup's undo doesn't restore them. The breaks should live with the sheet itself, so that a break inserted at row 10 ends the first printed page at row 9, shows on the sheet, and is undone along with the other page setup changes.

Right now this overlay keeps its own static WeakHashMap keyed by the owner object. Each entry holds two TreeSets, one for row breaks and one for column breaks. Insert and remove change those sets in place, and reset clears them for the owner, and for every sheet too when the owner is a Workbook. Nothing outside this class touches that map. So the breaks only exist here, while SheetModel already has its own getRowBreaks and getColumnBreaks as Vectors. The print layout, the view and the page setup undo probably read those Vectors. That's why a break added through this class does nothing anywhere the user can see.

The fix is to make the sheet the only place breaks are stored and drop the map. I could keep the map and mirror it into the sheet on every change, but then two copies could drift apart. Any other path that changes the sheet's breaks, such as undo or the test setting setRowBreaks directly, would leave the map stale. Reading fresh from the sheet each time avoids that. So breaksOf builds two new TreeSets from the sheet's Vectors, converting each element through Number.intValue and allowing either Vector to be null. A new store method writes them back as new ascending Vectors, since a TreeSet iterates in order. It also calls setBreaksChanged(true) so whatever watches for layout changes re-paginates. Each mutator reads, changes the copy and stores. The map's static synchronization goes away, because the state now lives on the sheet.

There are a few edge cases. The owner can be a Workbook, built with row and column -1. breaksOf then returns empty sets and store does nothing for anything that isn't a SheetModel, so a workbook-level insert or remove has no effect. Insert already does nothing when row or col isn't above 0, and I keep that. Remove still runs unconditionally, and with an absent value it removes nothing but still stores and marks the breaks as changed. That's harmless, though it does rewrite identical Vectors. For reset, breaksOf(null) gives empty sets, so storing that clears each sheet of the workbook, and then the owner if it is a sheet.

I write new Vector objects instead of mutating whatever the sheet returned. Any snapshot the page setup undo took of the old Vector then stays intact, and undo can put it back. Whether the sheet's setters copy or alias the Vector still needs a look, along with whether setBreaksChanged is what triggers the print layout to recompute.

getBreaks keeps its signature and its int[] result, so existing callers don't change. It now reflects breaks set by any path, not only by this class. The class comment should say where the breaks now live and who reads them.

A test should set or insert a row break at 10 on a sheet with 30 filled rows. Print preview should then give two pages, with the first page's range ending at row 9. The break should be drawn on the sheet view in its break colour. Undo of the page setup change should bring back the earlier breaks. Reset should leave both Vectors empty.